When the main screen is recreated, for example after the device is turned, it ends up in a broken state. The fragment manager brings back the old tab fragments, and the new screen adds fresh ones on top of them, so more than one tab's content can show at once. The old, destroyed screen also keeps listening for chat connection events. A login from another device should be answered only by the live main screen, and the recreated screen should show the one tab the user was on.

Today MainActivity's init fetches the fragment manager and calls setTabSelection(0). That method creates a new fragment whenever its field is null and adds it to fl_container without a tag. After a recreate the fields start out null, but the fragment manager has already restored the old fragments. The new ones therefore stack over them. The restored home fragment also loses its ability-click listener. On top of that, initListener registers an anonymous EMConnectionListener that is never removed. Its own comment says a closed screen ignores events only through the isFinishing() check. ChatActivity and MessageFragment likewise register event listeners and never unregister them.

I'll add the fragments with the tags "home", "find", "message" and "mine". In init I'll look them up by tag before selecting a tab and re-attach the home fragment's listener. I prefer this over removing the restored fragments, because reusing them keeps their state and avoids needless work. I'll keep the connection listener in a field and remove it in onDestroy. I'll do the same for the event listeners in ChatActivity and MessageFragment. I'll keep the isFinishing() guard, since an event can still arrive between finish() and onDestroy. The comments need updating to match.

The test logs in, publishes a skill so the home list has content, and waits until it fills. It then switches to the message tab and recreates the activity. The recreated screen should show the 消息 title. After a CONNECTION_CONFLICT, only the new activity should be finishing, which shows that the old one no longer reacts.